The HTTP callback code in CategoryRepository and the other model classes has `onSuccess(String data)` casting its argument back to `(String)` before passing it on. These redundant casts clutter the callbacks and raise lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In CategoryRepository, each of the three anonymous StringHttpCallback subclasses overrides `onSuccess(String data)` and then calls `handleResponse((String) data)`. The parameter is already typed String, so the cast does nothing. It is probably left over from a time when the callback was generic or took an Object. The same pattern appears in DoctorDetailModel, DiseaseDetailModel, SearchModelImpl, ScannerModel and others. I also want to fix the `(String)historyAdapter.getItem(position)` in TakePhotoHistoryActivity, though that one only compiles without the cast if the adapter's `getItem` is declared to return String, and I need to check that.

The fix is simply to drop the casts and pass the value straight through. Rewriting the callbacks or inlining the handlers would be a bigger change than this cleanup needs. Null still passes through unchanged, so no edge cases come up. The handlers, headers, params and callback codes stay as they are. No new test is needed beyond a successful compile and the existing response-parsing paths still behaving the same.